The line chart's axis labels sometimes show scientific notation: a round value such as 10 or 100 comes out as "1E+1m" or "1E+2m" instead of "10m" or "100m". Labels should always show plain decimal numbers with the "m" suffix, keeping the current rounding and dropping of trailing zeros.

Both value formatters in this dialog, the one set on the left axis and the one just before it, turn the float into a BigDecimal, round it to 4 decimals with HALF_UP, call stripTrailingZeros, then toString, and append "m". The cause is stripTrailingZeros: for whole numbers ending in zero it removes those zeros by giving the number a negative scale, so 10 becomes 1 with scale -1. BigDecimal.toString prints a negative scale in exponent form, which is why round metre values show as "1E+1m".

The smallest fix is to keep the same chain and call toPlainString instead of toString in both formatters. It never uses an exponent, and the rounding and trailing-zero behaviour stay as the comment describes: 1.23456 still gives "1.2346m" and 2.5 still gives "2.5m". Switching to DecimalFormat or String.format would also work, but it would change the rounding path and bring in locale handling for no gain. A test should check 10, 100 and 1000 through both formatters, plus 1.23456 and 2.5, to pin the output.